Once the wallpaper's GL surface is torn down and a new one is created, the renderer stays paused for good, so the new scene never draws or reacts to touches. Also, opening the wallpaper settings crashes when no live wallpaper is current or the wallpaper names no settings activity. Both should work without crashing.

Right now `paused` is set by `pause()` when the surface is torn down, and nothing ever clears it. `isRunning()` returns `!paused`, and the comment there even says that once paused it stays false. So when the engine destroys a surface and later creates another, `onSurfaceCreated` only sets `surfaceReady` and the renderer still reports itself as not running. The fix belongs in `onSurfaceCreated`: a fresh surface means a fresh start, so I clear `paused` there and update the `isRunning` comment to match. I don't want a separate resume call that the host would have to remember to make. The surface lifecycle is already the signal.

Separately, the settings launcher takes `WallpaperManager.getWallpaperInfo()` and uses `info.getPackageName()` and `info.getSettingsActivity()` directly. `info` is null when no live wallpaper is current, and the settings activity can be null. In either case I should just return rather than build an intent. Tests should cover a destroyed-then-recreated surface drawing frames and taking a touch again. That includes a swipe after calling `onSurfaceCreated` directly with a changed preference, which probably also needs the page count to be reread at that point.